The special-promotion page is still a placeholder. It shows the promotion's title, and below it only the raw promotion id as plain text. Users who open a promotion should see that promotion's goods. They should appear in the same two-column grid the hot-sale list uses, and tapping a goods item should open its detail.

Today PromotionShopActivity inflates the generic activity_page layout and sets the title bar from the "cid_title" extra. It then drops a TextView holding the "cid" extra into ll_content, so no goods are ever loaded. The hot-sale list is getting a grid with tap-to-detail and a first-page fetch from the goods list API. The flash-sale list reuses that grid too. I'll make HotSaleListActivity expose two package-level statics. showGrid sets up the layout, title and adapter. showPlate fills the adapter from getGoodsList with the first page. The promotion page then uses both, so I avoid copying the RecyclerView, adapter and callback code into a third activity.

The only differences are the request parameters and the title. Here plate is "special" and cid is the intent's "cid", in a TreeMap as elsewhere. showPlate adds page_no and page_size itself. If "cid" is missing, a null value goes into the map, and it probably needs a look at how ApiClient serialises it. Non-200 responses and failures become toasts. A test should check that the request carries plate=special and the passed cid, that the title comes from cid_title, and that the returned goods land in the grid.